The default-argument helpers for observing state and view-state LiveData, observeStateLiveData$default and observeViewStateLiveData$default, take anonymous parameters such as mutableLiveData, function1 through function18, i and obj, and copy i into a redundant i2. A reader has to count positions and bit values against the comments to work out which callback each argument and mask bit stands for. The parameters should carry the callback names they stand for, and the mask and marker arguments should be named plainly. Behaviour must stay exactly the same, so existing callers keep working and the helpers read the same way as the similar helpers elsewhere in the project.

Both helpers forward to their full-argument counterparts. For each callback, a bit set in the integer argument replaces it with null, and otherwise the callback passes through. observeStateLiveData$default checks bits 2, 4, 8, 16, 32, 64, 128 and 256, in order, for eight callbacks. observeViewStateLiveData$default checks bits 2, 4, 8 and 16 for four. The trailing Object is accepted and never read. The logic is correct. The trouble is that the parameter names are generic and give no hint which position means what, and the local i2 is a pointless copy of i.

The existing comments already map the mask bits to callback names. For the state observer they name onSuccess at bit 2, onLoading next, and onEmpty at 256. For the view-state observer they name onSuccess, onLoading, onError and onDefault. The full state observer probably takes its callbacks in the order onSuccess, onLoading, onError, onFailure, onCleared, onPaging, onRefreshing, onEmpty, and I'll confirm that against its signature before reusing those names. I'll call the receiver receiver, the int mask, and the trailing object marker. That matches how the similar helpers for showErrorDialog and nielsenTracking are being renamed at the same time, so all the default helpers read alike.

I could add per-bit constants or split the nulling into separate if statements, as showErrorDialog does. Both would change the shape of the code more than the goal needs. Renaming alone keeps the expression structure, so each bit test and each forwarded position stays where it is. That makes it easy to check that nothing moved. Dropping i2 is safe because it was only ever read, never written, and mask is used directly in its place.

The main risk is misaligning a name with a position. If onFailure were written where onCleared sits, the helper would still compile, since every parameter is Function1. Each renamed reference in the bit tests has to match its declared position exactly. The comments need updating to say mask instead of i, and their examples still hold: mask = 6 nulls onSuccess and onLoading, and mask = 24 nulls onError and onDefault. Signatures stay the same in types and order, so callers need no changes.

A test should call each helper with a few masks, such as 0, 6, 24 and all bits set, and check which callbacks reach the full observer as null and which arrive unchanged. It should also confirm that marker is ignored.